The code-detail page loader still builds its request from the old base-URL lookup and the old preference getters for user id and ticket. These need to move to the current API-URL and login-credential accessors, so the loader keeps working like the other loaders now being migrated.

Right now createRequest in CodeDetailRequestBuilder takes its host from ApiUrlProvider.getInstance().getBaseUrl(true). It fills userId and ticket from BUApplication.getPreference().getUserId() and getTicket(), then adds curPage and pageSize. Other loaders such as FinalCountLoader and MerchantSelectPopup are switching to getApiUrl and getLoginUserId/getLoginTicket, and this class has to match them. If it stays on the old accessors, it either stops compiling once those are gone or sends credentials from a different source than the rest of the app.

I am replacing the calls one for one and leaving everything else alone: the same true flag goes to getApiUrl, and the paging arguments and the deal/coupon date read from the fragment stay as they are. I still need to confirm that getApiUrl(true) returns the same prefix form as before, because the path gets appended straight onto it. A test should check that the request URL and the userId/ticket params come from the new accessors.